The field holding the application object in the activities and adapters is called `admobcatApp`. That name is unclear and does not match the class it holds, `MyApplication`. Give the field a clear, consistent name across the codebase so readers can tell what it refers to.

In LuckySpeenWheelActivity, onCreate casts getApplication() to MyApplication and stores it in the private field admobcatApp. It then calls createWallAd and requestNewInterstitial on it. The name says nothing useful, and the same field is copied into many classes: ProfileActivity, QuizActivity, SpeenWheelActivity, ShoppingActivity, QuizResultActivity, ReferActivity and the scratch, product and gift card adapters. Renaming it in only one place would leave the codebase inconsistent. I'll call it myApplication in every one of those classes so the name follows the type.

This is a pure rename. Behavior stays the same: the same cast, the same two calls in the same order. In QuizResultActivity and ReferActivity I'll also drop the redundant parentheses around the cast. Any other use of admobcatApp in these files, for example where an interstitial is shown later, still needs a look and must be renamed too, or it won't compile. The check here is a clean build. There is no new logic to test.